The image-loading method on the resource cache is named getImage2, an unclear name that suggests a second variant and makes callers such as UploadUI and the download and dialog classes harder to read. It should carry a plain, descriptive name, and every caller should keep working once it does.

Today UploadUI sets the frame icon on FileSelectionPanel and the icon image on fileDialog through ImageCache.getInstance(transferId).getImage2(...), passing a key and this. The same getImage2 call appears throughout the code: AppResources declares it as a public final method taking a String key and a Component, and DownloadUI, DownloadProgressFrame, FileListPanel, MessageDialog and FileChooserDialog all call it. The trailing "2" says nothing about what the method does, so I want to rename it to getImage.

A rename is the right scope because the method's signature and body stay as they are: it still looks the key up in the image cache first. I am not adding a delegating alias, since a second name for the same method would keep the confusion alive. The risk is a caller I miss, which would fail to compile, so I need to check every call site, including those in files not listed above and the ImageCache class UploadUI uses, which probably needs the same rename. A clean build of all callers is the real check. A small test could confirm that getImage still returns the cached image for a known key.